The complaint-id search in the property multi-select flow passes the complaint source to the repository's filtered fetch calls by the parameter name `source`. That name is probably changing in the repository, which would break this caller. Both fetch paths should keep working and still request all complaints.

When the complaint type is "complaint_type_property", the FSM calls `complaintsRepo.fetchFilteredPage`. For every other type it calls `fetchFilteredList`. Both calls pass `SEARCH_BY_COMPLAINT_ID_LIST_PAGE_SIZE`, the offset and `FilterDataArgs(filters)`, plus `ALL_COMPLAINTS` as the named argument `source`. The result is then dispatched as `FetchedSearchedComplaint` with the page number. The named argument ties this caller to the parameter's name. If the repository methods rename or reshape that parameter, probably as part of the wider change, this call stops compiling. So I pass `ALL_COMPLAINTS` by position and leave the branch logic untouched. I could instead adopt whatever new name the repository uses, but a positional call is less fragile.

Passing by position has a catch. The named form could skip over parameters that have defaults, and the positional form cannot. I still need to confirm that the complaint source is the fourth parameter of both `fetchFilteredPage` and `fetchFilteredList`, and that its type matches `ALL_COMPLAINTS`. Any other callers that use `source =` need the same look. A test should check that each branch calls the right repository method with the page size, offset, filters and `ALL_COMPLAINTS`, and that the result and page number are dispatched unchanged.